In MobileActivity, the helper that builds a filled GradientDrawable with rounded corners is named `color`. That reads like it returns a colour value, so callers such as the selected navigation item and the panel background are confusing to read. Give the helper a name that says it produces a rounded background, with no change in behaviour.

Right now `color(int fill, int radius)` creates a GradientDrawable, sets its fill colour, and sets a corner radius converted through `dp`. It is used as `item.setBackground(color(...))` for the selected navigation item and `panel.setBackground(color(Color.WHITE, 14))` for panels. The name hides the fact that it returns a drawable and adds rounded corners. A reader could also confuse it with the `Color` class or the `Color.rgb` calls passed into it. I'm renaming it to `roundedBackground`, which describes the result and matches how it is used as a background. Adding a wrapper or comment would be weaker, because the old misleading name would stay in use.

This is a pure rename inside the private helper. The parameters, the body and the drawable it returns stay the same, so rendering should not change. Because the method is private, only call sites in this file need updating: the navigation item and the panel. I still need to search the rest of the class for any other `color(` calls so none are left pointing at the old name; the compiler will catch any I miss. No new tests are needed beyond a clean build and a quick visual check.